On the phone registration screen, the "send code" request and the register request are never cancelled when the screen closes. Their callbacks can still run and show toasts, and the 60-second countdown keeps ticking and writing to its label after the user has left. Tapping "send" again while a countdown is running starts a second countdown, so the label flickers between two counts. The typed phone number also goes into the request URL as raw text, so a space, "+" or "&" changes the request. Pending work should end with the screen, one tap should mean one countdown, and the number should arrive exactly as typed.

Today the activity has a single `Subscription subscription` field. `getMa()` assigns the SMS request to it, and the register call assigns its request to the same field. Whichever starts later overwrites the earlier one, and nothing ever unsubscribes either of them, because the activity has no `onDestroy`. If the user backs out while a request is still in flight, the `Observer` still runs on the main thread and shows toasts for a screen that is gone. The field's own comment already admits that only the latest request stays reachable.

The countdown has the same problem. On a 200 response, `getMa()` builds an anonymous `CountDownTimer(60000,1000)` and starts it without keeping a reference. Nothing can cancel it, so it outlives the activity and keeps calling `setText` on `yanzheng_yz`. The button stays clickable, so each successful resend adds another timer that writes to the same label.

I'll make the field a `CompositeSubscription` created up front, and register both requests with `add(...)`. A new `onDestroy` then calls `unsubscribe()` once and releases everything together. The code suggests an alternative: unsubscribe the old value before each reassignment. I'm not doing that, because a "send code" tap would then cancel a registration already in flight, or the reverse. These are independent requests and each should finish unless the screen itself goes away. Once a composite is unsubscribed it refuses further additions, which is fine here because the activity is finished by then.

For the timer, I'll keep it in a `timer` field. Before starting a new one I cancel any existing timer, and `onDestroy` cancels it too. The null check matters, because the user may leave without ever receiving a code. I'm deliberately keeping the button clickable. A resend is still allowed, and it now just restarts a single countdown instead of stacking a second one. I'll update the comment to say so.

The phone number gets passed through `Uri.encode` before it is concatenated into `user/registrationSMSSend?phoneNumber=`. That way spaces, "&" and "+" stay part of the one value instead of splitting the query or being read as something else. The registration call sends its values in a map, so it probably needs no change, but that is worth confirming in the API layer.

The same pattern exists elsewhere: `FindPwdActivity` (two query values, also an untracked timer), `LoginActivity` (several requests sharing one field, plus an SMS send) and `RegisterActivity` (school list). They should all get the same treatment so the screens behave alike. Tests should check four things:
- A number containing a space or "&" reaches the server as a single, unchanged `phoneNumber` value.
- Two successful sends leave exactly one countdown running.
- Finishing the activity mid-request produces no toast.
- Finishing mid-countdown stops any further updates to the label.